The native ad slot composable, which shows either an ad box or a placeholder, is written against composer and modifier types that are not the Jetpack Compose runtime API: Modifier2, ComposeContext/ComposeContextImpl and ModifierCompanion. It also calls composer methods by names and argument orders that the runtime does not offer. As a result this code cannot build or run against the real Compose library. It should use the standard androidx Compose types and composer calls while keeping its behaviour the same: the same restart, replace and node groups, skipping, default modifier and placeholder fallback.

Right now showNativeAd takes a Modifier2 and a ComposeContext and casts the context to ComposeContextImpl. It opens a restart group and works out dirty bits. It then asks shouldExecute with the skip flag first and the "changed" boolean second. When bit 0 of changed1 is set, it falls back to ModifierCompanion.INSTANCE. In the ad branch it reads currentLocalMap(), checks the inserting field, and creates or reuses a layout node. It closes the node with end(true) and the replace group with end(false). The placeholder branch closes its replace group with end(false) too. None of these names match androidx.compose.runtime.Composer or ComposerImpl, or androidx.compose.ui.Modifier, so the file cannot link against the real runtime.

The fix is to speak the runtime's own API. Modifier becomes the parameter type and Modifier.Companion the default. The composer parameter becomes Composer, cast to ComposerImpl. shouldExecute takes the parametersChanged boolean first and the flags int second, so I swap the arguments: the (dirty & 19) != 18 test goes first and dirty & 1 second. The local map comes from getCurrentCompositionLocalMap(), and insertion is checked with getInserting(). The two end calls become explicit. end(true) after the reusable node becomes endNode(), and each end(false) that closes a replace group becomes endReplaceGroup(). One alternative would be to keep thin wrapper types and map them onto the runtime. That keeps a second vocabulary alive for no gain, and the related composable files are moving to Composer, ComposerImpl and Modifier in the same way, so wrappers would only make this file the odd one out.

Edge cases are mostly about group balance. Each startReplaceGroup must still be matched by one endReplaceGroup on both the ad branch and the placeholder branch. The startReusableNode / createNode-or-useNode sequence must still be closed by endNode before the replace group ends. The default-modifier rule must hold on restart as well. The existing comment says restart re-invokes with the original changed bits, so an omitted modifier is defaulted again. The inner fill still uses the default Modifier for the render call, and that should stay so.

Some things are left as they are and need a separate look. compoundKeyHash is still read as a field and passed through Long.hashCode, and it probably needs checking against what ComposerImpl exposes. LocalValueMap, PlacementPolicy, SizeModifiers, DragGestures.materialize and the UiNodeDefaults/NodeFactories helpers also keep their current names here. Whether they accept the new Modifier and ComposerImpl types needs checking. Any helper that takes a Modifier, such as SizeModifiers.fill and TextEditComposables.placeholder, has to accept androidx Modifier, and the same goes for the other files that call showNativeAd.

A test should compose showNativeAd both with a helper and without one, and check that the ad box or the placeholder appears. It should recompose with unchanged inputs and check that the body is skipped, and with a changed position and check that it runs. It should leave the modifier out, through bit 0 of changed1, and check that the Modifier.Companion default is used after a restart too. Composition should finish without group-imbalance errors, which is where a wrong endNode/endReplaceGroup pairing or the swapped shouldExecute arguments would show up.